Calls to the string-lookup helpers on the model classes, such as SolutionModel, StandardListModel, QuestionsItem, RemarkWiseModel, MarkModel, SubscriptionModel and Data, currently pass their literal argument through an explicit (Object) cast. The cast adds noise, hides the real parameter type, and makes these callback, listener and activity classes harder to read and maintain. The wanted outcome is that every such call site passes the string literal directly, with no change in runtime behaviour.

In ChapterResponseCallback, onMarks reads the status flag, the chapter array and the failure toast text through decodeString calls on SolutionModel and StandardListModel. The empty-data branches set txtNoData through QuestionsItem.decodeString and SolutionModel.decodeString. Every one of these wraps an empty string literal in an (Object) cast. A String is already an Object, so the cast only matters if overload resolution depends on it. If decodeString has a single parameter taking Object, or the String overload does the same thing, dropping the cast leaves behaviour as it is. I still need to check the helper signatures. If there is a separate String overload that behaves differently, dropping the cast would silently switch the call, and then the helper itself has to change along with the callers.

The same pattern runs through the search and submit listeners, SubscriptionCallback, SubscriptionPage, OtpResponseCallback (including Data.xorString) and SolutionCallback. I want to clean them all in one pass so no mix of styles is left behind. I am deliberately not touching the literal arguments or the surrounding logic. This is purely a readability change. I won't try to interpret what the helpers return. The useful check is that the project still compiles and that each call site's result is unchanged. For example, onMarks should still pick the same keys from the response, and the no-data text should still appear when both the semester list and the chapters are empty.